Calling show() on SnackbarBuilder without setting an icon background colour crashes. The unset resource id is passed straight to the colour lookup. A snackbar built without an accent colour should still appear, keep its default colours and show its icon untinted.

Right now show() always calls ContextCompat.getColor(context, iconBackgroundRes). When a caller never sets a background colour, iconBackgroundRes probably stays at 0, and resolving resource id 0 throws a resource-not-found exception. So any snackbar without an accent fails before it is displayed. The resolved colour has two uses. It tints the start compound drawable when accentHeight is false, and it becomes the snackbar view's background when accentHeight is true.

I'll resolve the colour only when iconBackgroundRes is non-zero and otherwise keep it null. Both uses then check for null, so a missing accent means no tint and no background override, which leaves the material defaults in place. I could require callers to always pass a colour, but that just moves the crash to each call site. Nothing outside this method needs to change. A test should build a snackbar with an icon but no background colour, in both accentHeight modes. It should check that show() does not throw, that the icon has no tint and that the background is untouched. It should also confirm that setting a colour still tints the icon or sets the background as before.